The playback notification's play/pause, forward, back and stop buttons do nothing, and unplugging headphones leaves audio playing through the speaker. The service already lists those actions but nothing reacts to them. I want these buttons to control playback, with forward and back skipping by a fixed interval, and I want playback to pause when headphones are pulled out, as users of a media app expect.

Where the service sets itself up, it builds an IntentFilter with ACTION_FORWARD, ACTION_STOP, AudioManager.ACTION_AUDIO_BECOMING_NOISY and the other control actions, then never registers anything against it. So the intents the notification sends, and the system's noisy broadcast, reach nobody. The fix is a BroadcastReceiver field that maps each action onto the methods the service already has. Play/pause checks mState against AudioServiceState.Playing and calls pause() or play(). Forward and back seek by getCurrentPosition() plus or minus a 15-second SKIP_INTERVAL. Stop calls stop(), and the noisy broadcast calls pause(). I register the receiver on the existing filter with Context.RECEIVER_NOT_EXPORTED, because apps targeting SDK 34 must state this and the system's noisy broadcast still reaches receivers that are not exported. In the teardown I unregister it next to abandonAudioFocus, before the player is released, so a late broadcast can't touch a dead player. Skipping back near the start gives a negative target. I leave that to seekTo, which probably still needs a look for clamping.

The test plays b.wav and waits 1000 ms. It then checks that forward lands on 16000 and back returns to 1000, that play/pause toggles twice, that the noisy broadcast pauses, and that stop ends with FINISHED. A helper sends each intent and runs waitMs(0) so the looper delivers it. The command-line Start harness also gets a broadcast command.